Several problems on the work-publishing screen need fixing. The app can crash after the camera permission dialog is dismissed. Uploading a picture whose name ends in ".PNG" can fail. The character counter for the description turns red at the wrong length. When a request fails, the loading indicator keeps spinning and the user is told nothing. The screen should handle each of these cases cleanly and show a sensible message on failure.

In onRequestPermissionsResult for request code 3216, the code reads grantResults[0] without checking the array. When the permission request is interrupted or cancelled, the array can be empty, and that read crashes. I will check the length first. An empty result then takes the existing else branch, which opens the album picker instead of the camera. In afterTextChanged the counter turns red only when the length equals exactly 50. That does not match the limit the counter seems to track. I will use a greater-than-or-equal comparison against 500 so it stays red at or past the limit. I still need to confirm that the EditText's actual max length is 500.

For the image save, path is probably built from images.get(0), with ".PNG" rewritten to ".png". That rewritten path is passed as the source, along with a Uri built from it. On a case-sensitive filesystem that file may not exist. I will read from the original images.get(0) and build the Uri from it. The temp target name still comes from targetFile, so the saved copy keeps the normalized lowercase extension.

onDataFail is currently empty, so a failed creatWork leaves the progress dialog up. I will call hideProgress and show the server error. If the error is empty, I fall back to R.string.connection_failed_try_again. I need to check that this string exists in the resources.

Tests should cover an empty grantResults array, which must not crash, and a ".PNG" image, which must upload. They should check the counter color at 499 and 500 characters. A simulated failure should dismiss the progress dialog and show a toast.